Local variables in VibrationHelper have terse, meaningless names such as `dlist` and `ll`, which make the vibration pattern conversion harder to read and maintain. Give them descriptive names and drop needless noise. This is part of a wider readability cleanup, with no behavior change.

Both `vibrate` overloads in VibrationHelper build a `long[]` of pattern durations before delegating to the long-array `vibrate`. One parses it from a JSON array pulled out of `jsonData` and calls it `dlist`. The other widens an `int[] pattern` and calls it `ll`. Neither name says what the array holds. I'm renaming both to `durations`, which reads naturally at the delegating call and matches what the values are. While I'm in the int overload, I'm dropping the explicit `(long)` cast: assigning an int element to a long slot already widens implicitly, so the cast is just noise.

Behavior should not change. The JSON path keeps its catch of `JSONException | NumberFormatException`, and the null/empty guard on `pattern` stays where it is. The same style of rename runs through other classes such as RequestBatcher, EventTracker and RemoteConfigManager, but each is local to its own method. A simple test is enough: an int pattern and a JSON pattern should both reach the long-array `vibrate` with the same values and `repeat` as before.